The interface every table column implements is called PdfWriter, even though it describes a table column: its cells, per-row values and column properties. It has nothing to do with writing PDFs. The interface and everything that uses it should carry a name that says what it is. Today the name misleads anyone reading or extending the table code.

AbstractTableColumn extends ChildControl and implements PdfWriter and GlobalVariableOwner. Its final cloneColumn(String nom) returns a PdfWriter. Before cloning, it throws IllegalArgumentException with the #CHAMP_EXISTANT message when table.getColumnByName(nom) already finds a column. The interface's own doc comment describes column cells, row proxies and column properties, so the name PdfWriter is simply wrong. I'm renaming the interface to TableColumn and moving it with the rename. Its cloneColumn now returns TableColumn. In this class that means swapping the implements clause and the return type of the override. I'm not touching the clone logic, the duplicate-name check or the flag handling.

A compatibility alias keeping PdfWriter alive would add noise for no real gain. Every other reference still needs a look and an update to the new name: casts, fields, and callers of cloneColumn and getColumnByName. This is a pure rename, so the behaviour tests that matter are that cloning still works and that a duplicate name still throws. A successful compile across the project is the main check.